The RelTableModel code for the relationship table uses names that don't say what the values are. The constructor and buildData take a parameter called "name", but it is the instanceID of the tree node the user clicked. Inside buildData, the counter that fills table rows is called passengerID. The temporary holding the last segment of the key is called tempID, though it goes into the first column as a role name. Anyone reading or changing this code has to work out what each value means. I want these names to match what they hold, with the table's behaviour left unchanged.

Today RelTableModel's constructor takes ownerName and a parameter called name and passes both to buildData. buildData walks the tree hashtable. For each key it takes the text before the first hyphen as the owner and the text between the first and last hyphen as the second part. If both match the arguments (trimmed, case-insensitive), it puts the text after the last hyphen in column 0 and the hashtable value in column 1 of the next row. The javadoc already says the name parameter is "the instanceID of the corresponding node that was clicked". So the code and its comment disagree, and passengerID is a meaningless name for a row index.

The fix is a pure rename. The parameter becomes instanceID in both the constructor and buildData. tempName becomes tempInstanceID. tempID becomes tempRoleName, because that last key segment is what the table shows in its first column. passengerID becomes row. I am keeping the logic exactly as it is: the substring bounds, the trim and equalsIgnoreCase checks, and the setData call on newData. Mixing a rename with a behaviour change would make it hard to review. I could instead rewrite the whole key parsing into a helper, but that is a bigger change than the naming problem calls for.

Edge cases stay as they are. A key with only one hyphen gives indexOf and lastIndexOf the same position, so the middle substring call throws StringIndexOutOfBoundsException, as before. The renamed variables still start as new String() and are then overwritten, which I'm leaving alone. Java parameter names are not part of the method signature, so callers of the constructor and buildData don't need to change. I'll still search the project for callers to make sure no documentation names the old parameter. Alongside this I'm doing small tidy-ups in RelManagerTreeModel: dropping an unused local, removing a redundant toString on a String, and removing a redundant cast and null assignment in reload.

Nothing observable should change. A test should build a hashtable with keys of the form owner-instance-role, including one that matches only on owner and one that differs only in case. It should then check that buildData returns the same rows as before: role names in column 0 and values in column 1. Hashtable iteration order is not fixed, so the test should compare the rows as a set, not by position.